The ProseMirror-to-HTML article export writes text and attribute values into the HTML exactly as they are stored. A paragraph containing "a <b>", an internal link titled with double quotes, an image alt like 5" screen, a person mention whose description contains quotes, or a YouTube or Vimeo id containing a quote all produce broken HTML: stray tags appear and attributes end early. The export should escape these characters in text and in every attribute value, so the HTML says exactly what the article says. Relative links must still be made absolute with the tenant origin, as they are today.

The export currently handles links correctly. After the relativizeLinks migration, a stored "/wiki/wikis/x?y=1" comes out as an anchor whose href carries the tenant origin, with target="_blank" and rel="noopener noreferrer". For the other node types it probably builds strings by plain interpolation: text nodes go in raw, and internalLink titles, image alt text, person descriptions and video ids are dropped straight into double-quoted attributes or embed URLs. A stored '<' or '"' therefore changes the structure of the output.

I want the escaping to happen when the HTML is written, not when content is stored. The stored ProseMirror JSON has to stay as the author wrote it, because the editor and the other jobs read it too. Escaping at write time also means the exact link assertion that already exists should still hold. I plan to use one escaping routine for text and attribute contexts that covers &, <, > and the double quote, and to apply it in every node type that emits user data. That includes the ids that end up inside the youtube "embed/" and vimeo "video/" URLs, since those sit inside a quoted src. The existing link case has no '&' in it, so I still need to check that an href is not double-escaped if the link builder already escapes anything.

The test should build one document that covers each of these node types and assert on the exact escaped fragments, for example "&lt;b&gt;" directly before the link, and "&quot;" inside title, alt, description and the two embed URLs. The image node needs a real drive id, so the drive upload helper in AiDriveTest has to move into the IntegrationTest base class where both tests can use it.